In the names list adapter, the ViewHolder field for a row's name label is called `tabName`, but it holds the `R.id.textName` view and has nothing to do with tabs. The misleading name makes the adapter harder to read, so the field should be renamed to match what it holds, with no change in behavior.

In `NamesAdapter`, the nested `ViewHolder` looks up `R.id.textName` but stores the view in a field named `tabName`. `onBindViewHolder` then sets `holder.tabName.text` from `nameModel.name`. The name probably carried over from the tab adapter, where tab labels make sense. Here it suggests a tab that doesn't exist. The simplest fix is to name the field `textName`, the same as its view id, like `cardNames` already matches `R.id.cardNames`. I'm keeping the layout id as it is, so no XML has to change.

The rename touches the field declaration and the one read in `onBindViewHolder`. I still need to check the `bind` method and any other code that reaches into the holder. Other spots in the app with leftover or unclear names, like `arraySet`, `fragemnent` and `cuList`, get the same cleanup. There is nothing new to test. The existing checks that each row shows its model's name should still pass, and a compile proves no `tabName` reference is left.